On the text print screen, pressing Bold, Underline or Reverse a second time turns the style off in the preview, but the printer still gets that style, so text prints bold or reversed when the screen shows it plain. When printing fails, nothing tells the user; the error only reaches the log. The screen also swallows every hardware key except Back, so keys like volume do nothing. Printing should match the preview, failures should be visible, and other keys should work as usual.

In onClick the style buttons write a fixed attribute (16, 4 or 32) before calling setPrinterFontBold, setPrinterFontUnderline or setPrinterFontReverse. Those calls toggle the preview, but the attribute never goes back, so a second press leaves the printer value on. I'll call the setter first and then read the state it left. For bold and underline that is the FAKE_BOLD_TEXT_FLAG or UNDERLINE_TEXT_FLAG bit in mEditText.getPaintFlags(). Reverse has no paint flag, so I read fontReverse. If the style is now on, attribute takes its value. If it is off and attribute still holds that same value, it drops to 0. Otherwise it stays as it is. The printer still receives one value, not a combination. So turning off the latest style gives 0 even when an earlier style still shows in the preview, and the comment in the default branch needs to say that.

The print path catches JposException and only prints the stack trace. I'll also show e.getMessage() in a short Toast, as the other screens do. In onKeyDown, Back sets result 100 and finishes. A default branch will return super.onKeyDown, and its comment needs updating too. Tests should check that pressing Bold twice leaves attribute at 0, that Bold then Underline on and off gives 0, that Reverse follows fontReverse, and that a key other than Back returns whatever the superclass returns.